On the profile screen, if the merchant's profile fails to load (for example, the server answers "Merchant not found."), tapping "Change password" crashes the app. It should do nothing until a profile has loaded successfully. Once a profile has loaded, the change-password screen should still open with the phone number from that load. A crash on a tap the user can reasonably make after a failed load is a poor experience.

Today txtViewChangePassword builds an Intent for ChangePasswordActivity and puts profileModel.getMobile() in as the "phone_number" extra. The comment there says it deliberately uses the number from the last successful profile load, not whatever is typed in the field. The trouble is that profileModel is only set when a load succeeds. When the load fails, the field is probably still null, so the tap dereferences null and throws.

I want to keep the existing rule that the number comes from the loaded model, not the edited field, so falling back to the field's text is out. The simplest faithful fix is to return early when profileModel is null, before anything is started. I'll extend the comment to say that with no successful load there is no number and the tap does nothing. Showing another message isn't needed, because the failed load already shows its own snack.

The test should cover both sides. First it starts the backend and signs in with a merchant id the server doesn't know (-1). It opens the dashboard, goes to the profile, waits for the "Merchant not found." snack and taps change password. It then asserts that no activity was started, and reaching that point also shows there was no crash. Then it signs in as a known merchant, reopens the profile and taps again. This time the started intent's "phone_number" extra must equal the loaded phone field, so the fix doesn't break the normal path.